The tests for a user's own e-books in the channel test class repeat the same steps each time they add a book: open the add dialog from the menu, fill in the name and address fields, and press OK. One test also drives this through a loop that stops partway with a break and makes its assertions inside the loop, so it is hard to read what it checks and in what order. I want these tests to read as plain steps: add a book, back up, check what was sent, add another. What each test checks should not change.

Right now `anOwnBookNeedsANameAndAnAddressAndOpensOverHttp` loops over two addresses, a blank one and one without a scheme. On each pass it builds an `ActionMenuItem` for `R.id.AddItem`, passes it to `onOptionsItemSelected`, takes the latest `AlertDialog` from `ShadowAlertDialog`, sets the name and URL `EditText`s, and clicks the positive button. The next test does the same five steps inside a loop over "Kept" and "Later". After adding "Kept" it backs up and asserts that the sent text contains "Kept" and not "Later". When it reaches "Later" it breaks right after settling. That loop exists only to reuse the dialog steps, and it puts the real order of the test (add, back up, assert, add again) behind a conditional break.

I'll pull those steps into a private static helper that takes the activity, a name and a URL. Both tests call it. In the first test the loop stays, because it really iterates over inputs. In the second test I'll remove the loop and write the steps straight through: add "Kept", settle, back up, assert, add "Later", settle. I'm leaving `host.settle()` outside the helper on purpose. The helper needs only the activity, a name and a URL, and the callers decide when to settle. A shared base class or a loop-free parameterized test would be heavier than the problem needs.

The behaviour to keep is exact. The first test still submits a blank address and then a schemeless one, settling after each, and then checks the toast against `eBook_empty_msg`. The second test still backs up only after "Kept" and before "Later" is added, so the `!sent.contains("Later")` check keeps its meaning. The list count assertion of 3 afterwards must stay as it is. The helper reads the latest dialog right after selecting the menu item, which is the same point the old code read it, so picking up a stale dialog is no more likely than before.

Nothing else needs to change for this. The test's existing assertions are what pin it down: both tests should pass without any change to their expected values. Nearby there is similar cleanup in other test files, such as sharing one storage-card path in `Host`, but that is separate from this.